The view binding classes, ButtonCheckBinding among them, get their layout and view ids from two separate holder classes, ResourceIds and ResourceIds11. These names say nothing about what kind of resource each one holds, and they can drift from the resources the build actually generates. The bindings should use the project's standard generated R class instead: layouts from R.layout, child views from R.id. That keeps every binding tied to the real resource definitions and makes it easy to read.

Right now ButtonCheckBinding inflates its layout through ResourceIds.button_check. It then finds button_primary, check_box, icon_image and text_title using constants from ResourceIds11. The lookups run inside a labelled block, missingId. Before each lookup, id is set to that view's constant, so when a view is missing the block breaks out with id naming that view. The intent of the two holder classes is unclear from their names, so the code gives no hint that one holds layouts and the other holds view ids. I'll import com.obromex.roll.R and use R.layout.button_check and R.id.* directly. The structure stays as it is: detached inflation, the attach step guarded by attachToParent, and the missingId order.

The same swap is needed in the other bindings: CheckBoxItem, Rating, Recycler, SingleText, WebView, RecyclerLayout and TextOnlyBinding2. Some layout names change along the way. For example, singleText becomes single_text, webViewScreen becomes web_view_screen, and text_only becomes text_only2. Those layout files have to exist under those names. I still need to check whether anything else uses ResourceIds or ResourceIds11 before those classes can go. TextOnlyBinding2 shares label_text with CircleAvatarBinding, so that id must stay consistent across both. A test should inflate each binding and check that every field is non-null. It should also check that binding a root that lacks a child still fails and names the missing id.